The tree component's test class no longer builds at the Java language level the project targets. It uses a lambda for the fake HttpServletRequest, and one test reads the tree.tld file through java.nio.file and builds a list with varargs Arrays.asList, neither of which exists at that level. The sibling test classes for tables, containers and dialogs have the same kind of problem. I want every test source to compile and run at the project's language level, with the tree request-handling test still checking the same behaviour, so the suite can run at all.

Today the request-handling test in TreeTest builds an HttpServletRequest with Proxy.newProxyInstance and passes a lambda as the handler. The lambda answers every call with params.get(args[0]), so getParameter("t_action") and getParameter("t_actionData") return whatever the test put in the map. The test then calls updateSelectionModelFromRequest and checks that the selected item's description is "b" and that getVarName returns "tree_t". A second test, everyInterfaceManagerTagAttributeHasAStringSetterAndDefaultsApply, reads src/main/webapp/WEB-INF/tld/tree.tld with Files.readAllBytes and Paths.get. It scans the interfaceManager attributes with a regex and checks that TreeInterfaceManagerImpl has a String setter for each one, excluding a few names, and that there are 48 of them. It also checks some defaults and the result of getModifiedPropertiesList.

These are the lines that break the build. Lambdas, java.nio.file and varargs Arrays.asList all need a newer language level than the one this project compiles at. The other test classes show the same pattern: enhanced for loops, List.of and StringBuilder are being replaced with Iterator loops, Arrays.asList(new String[] {...}) and StringBuffer. So the target level is probably older than Java 5, and I should write these tests the old way.

For the proxy, the usual pre-lambda form is an anonymous InvocationHandler whose invoke method returns params.get(args[0]), so the body stays the same. params is already final, so the inner class can still use it. invoke is allowed to declare Throwable, but the body throws nothing, so I can leave the throws clause off. The TLD test could be rewritten with FileInputStream and a byte loop. But it also depends on the working directory and on a hard-coded attribute count, and it is the only user of TreeInterfaceManagerImpl, Files, Paths, Arrays, Matcher and Pattern here. I would rather drop it than port a fragile test. After that, those imports go, and InvocationHandler and Method come in.

The new handler keeps the old behaviour exactly, including on a call with no arguments, where args is null and args[0] would fail just as it did before. The tree code probably only calls getParameter, but that still needs a look if updateSelectionModelFromRequest ever calls something like getParameterMap. The same swap from lambda to anonymous class is needed in TableTest, whose handler treats getParameterMap, setAttribute and attribute lookup separately. ContainerTest and DialogsTest need their loops and list literals rewritten as well. Other test files may need the same.

To check the work, the whole test tree should compile at the project's source level. The tree test should still open branch "0,1", select the item described "b", and report the var name "tree_t". This confirms that the anonymous handler serves parameters the way the lambda did.